The fragments protect their buttons against repeated taps through a click guard utility. That guard is being unified under one debouncing helper with a single call name, and this screen's submit action has to keep suppressing double taps the same way after the move.

Right now the submit handler in PositionInventorySelectFragment asks ClickGuard.isRepeatClick with the key "PositionInventorySelectFragment_submit" and returns early on a repeat. Otherwise it calls presenter.submit(4, ""). Other fragments reach the same guard under different method names, isBlocked and isFastClick, with isRepeatClick in between. That inconsistency is the reason for the consolidation. Here I only swap the import and the call site to ClickDebouncer.isRepeatClick. The key string and the early-return logic stay exactly as they are, so this screen's per-button debounce state stays separate from the other screens.

The same swap has to happen in every fragment that uses the old guard, including the ones calling isBlocked and isFastClick. The old utility's uses probably all need checking before it can go. A test should confirm that two quick taps on submit call presenter.submit only once, and that a tap after the debounce window gets through again.